The ad manager's configuration builder still relies on older helper classes for the context, device ID, OAID, Android ID and MAC address, and on a MainActivity that the file does not import. The rest of the SDK has moved to a newer set of context and device-info utilities and to a facade that exposes tracking state. AdManager should compile against that current infrastructure and send the ad SDK the same device identifiers that the rest of the app uses. The ad-source constants it reads also need to resolve.

Today AdManager builds its ad source configuration with a long fluent chain. It takes the application context from ContextHolder and the device ID from DeviceIdUtils.getDeviceId. The OAID comes from OaidHelper.getOaid, and the Android ID and MAC address come from PhoneInfo. It also passes MainActivity.class to mainActivityClass, but the file has no import for com.syvetor.main.MainActivity, so that reference probably doesn't resolve in this package. The SdkConstants fields it reads are VERSION_NAME, CHANNEL, PRODUCT_CODE and the various app IDs and keys. They are being declared in SdkConstants alongside this work, and CHANNEL there is read through AppContextHolder.

The fix is to point every call at the utilities the project now uses. I'll use AppContextHolder.getContext() for the context, for the device ID, the app name string and the Android ID. The device ID will come from DeviceInfoUtils.getDeviceUniqueId, and the OAID from SdkFacade.getTrackingState().getOaid(). DeviceInfo2 will supply getAndroidId and getMacAddress, and I'll add the MainActivity import. I'm choosing these over keeping the old helpers alongside because two sources of device identity could disagree. Then the ad SDK would report a different ID than the rest of the app. The user token, user info and log config parts of the chain stay as they are.

The OAID from the tracking state could be null or empty before the OAID fetch completes, much as the old helper might have been. I still need to check whether the oaid builder method tolerates null. I also need to confirm that DeviceInfoUtils.getDeviceUniqueId gives the same value DeviceIdUtils used to. Otherwise existing users would look like new devices to the ad backend. The MAC address call has no context argument, which matches the old PhoneInfo signature. The other imports for these classes need a check too, since they may live in this package or elsewhere.

A test should build the config with a mocked context and confirm the device ID, Android ID and OAID match what the new utilities return. It should also check that mainActivityClass is MainActivity and that the build doesn't throw when the tracking state has no OAID yet.